When playback is stopped programmatically through the main window's playback control, only the play button's selected state flips. The stop does not end playback the way releasing the play button does, so the render button does not come back. Stopping from code should behave exactly like the user stopping it. The window also carries a view-mode field that nothing reads.

Right now PlaybackControl holds the toolbar's playToggle and, in setState, only calls setSelected(state == PLAYING) on it. That changes the button's look and nothing else. So a STOPPED state leaves the rest of playback's end behaviour undone, and the render button does not reappear. The real logic lives in the window. I'll pass MainWindow itself to PlaybackControl. STOPPED will call window.cancelPlayback(), and any other state will call window.setPlaying(true), so code paths go through the same handling as the button. I still need to check that cancelPlayback and setPlaying exist on MainWindow with suitable access and are safe to call during field initialisation. They probably are, since the control only stores the reference there.

While in MainWindow I'm also dropping the private viewMode field. setViewMode and onTabSelected write it, but nothing seems to read it, because the tabbed pane's selected index already holds that state. A test should set STOPPED during playback and check that the render button returns. It should also check that PLAYING puts the window into the playing state.